The share buttons on feed images and the gallery open a general "Share via" chooser. The helper they call is still named and documented as if it only shares to WhatsApp, and that misleads anyone reading it. The API should be named for what it really does, sharing an image through any app.

The helper in IntentShareHelper builds an ACTION_SEND intent. It sets the text body, or a default built from the murali_Pro and murali_url strings when the text is empty. It attaches the image URI as EXTRA_STREAM with a read-grant flag and then launches Intent.createChooser with "Share via". Nothing in it targets WhatsApp's package, so the name shareOnWhatsapp is simply wrong. Its first parameter is called appCompatActivity but is typed as a plain Context. I'm renaming the function to shareImage and the parameter to context, and leaving the behaviour exactly as it is.

Every caller has to follow the rename. MainActivity's two feed share listeners need it: one passes iV, the other passes image_view_crop, and the second also disables and re-enables the button around the call. ScrollGallery.share() needs it too. I'm not restricting the intent to WhatsApp, because the chooser is what users actually get, and the name is what's out of step. A test should check that the intent still reaches a chooser with the image stream and the right text.